The splash screen no longer builds against the rest of the app. It still refers to a type token helper under an unclear name, imports the combine-record class from a package where it no longer lives, and uses the application's first-open flag and the base activity's bottom-navigation setting in forms that no longer match. The splash should compile again and behave as before. That means reading the remote splash-ad and paywall configs with fallback to defaults, treating only the very first launch as first, and keeping the bottom navigation bar hidden. Nothing else about startup should change.

Today the splash screen reads three JSON values from RemoteConfigValues: the splash ad session config and the splash and onboarding paywall configs. It parses each with Gson, using a Type built from an anonymous subclass of `a_2`. That name is unclear and nothing in the project clearly stands behind it. A null parse result keeps the default object. Any exception falls back as well. The screen also exposes a lazy `isFirstLaunch` that reads the application's first-open flag once and clears it. It also overrides `isBottomNavigationBarHidden` as a function that returns true.

The problem is that several of these references no longer match the code around them. `a_2` is the only thing in the file that needs that import. Gson's own `TypeToken` does the same job of capturing the generic type for `fromJson`. The import for `CombineRecord` points at `app.record.combine`, but the class now needs to be imported from `app.combine`. The application object exposes the flag as `firstOpen`, not `isFirstOpen`. `isBottomNavigationBarHidden` also needs to be overridden as a property, the same way `isStatusIconsDark` already is in this file. I should check BaseActivity to confirm it now declares it as an open val.

I will keep the anonymous-subclass pattern and just base it on `TypeToken`. These config classes are not generic, so passing the class directly to `fromJson` would also work. Swapping the base type is still the smallest edit, and it leaves the null-guard and catch blocks exactly as they are. For the first-open flag I only rename the property and keep the lazy read-then-clear logic. The flag is still consumed on first access, so later reads inside the same activity return the cached value. The bottom-navigation override becomes a getter that returns true, so the behaviour is the same.

The splash's extension helpers in the `zaldano` package are being brought in line at the same time. `isActive` becomes a property there, the premium check reads `appSettings.isRecording`, and the splash-ad flag is read as `isSplashAdEnabled`. SplashPresenter, StartupTracker and OnboardingType now exist as real classes, so the imports this file already has for them should resolve. I still need to look over any other callers of `isFirstOpen` and the old `CombineRecord` package so the rename does not break them.

A test should pin down a few things. An empty or malformed remote string for each of the three configs should yield the default object and not throw. A valid JSON string should populate the parsed config. `isFirstLaunch` should return the stored flag on first access and leave `firstOpen` false afterwards. The splash should report the bottom navigation bar as hidden and the status icons as not dark.